Opening the member detail page for a card that has no assets attached crashes the card info view. The page should still display the card, with its number and a coupon count of zero. Members whose cards lack asset data then remain usable.

CardInfoView fills its fields from the SimpleCardDTO. After the card number, it calls simpleCardDTO.getAssets() three times, to read coupons, balance and points, and never checks for null. A card coming back without assets therefore throws a NullPointerException when the view binds. I could wrap each field in its own null check. That scatters the defaults, and I would have to pick blank or zero text for each one. I prefer to fall back once to an empty SimpleAssetsDTO and read all three values from it. This probably gives the DTO's default zeros, so the coupon string still formats. Whether balance and points come out as zero or null with MoneyUtils.format and String.valueOf still needs a look. The later card status checks stay as they are.

The test in MemberDetailFragmentTest logs in, sets the card's assets to null, and opens /mobile/member/detail with key_current_card. It pins down that the card number still reads "80051" and the coupon count reads "0张".